CyclePhaseMeasurePolicy picks its base child through an unclear `CollectionsKt.O` helper from a `uc0` package and then casts the result to `Placeable?`. It should use the standard Kotlin collection call. Sizing must not change: the layout still takes the first child's size, or 0 by 0 with no children.

Today the policy measures every measurable with min width and min height cleared. It then passes the resulting list to `CollectionsKt.O` from `uc0`. From the comment and the nullable cast, I take this to return the first element or null, though the name itself is unclear. The layout's width and height come from that placeable, or fall back to 0. The odd import and the unchecked `as Placeable?` cast hide the intent and tie the class to a package it has no reason to depend on. Nearby code in the project is moving to the standard `place` names in the same way.

`placeables.firstOrNull()` states the intent directly and returns a typed `Placeable?`, so the cast goes away. It also handles the empty list, which is exactly the 0-by-0 case the comment describes. Once the `uc0.CollectionsKt` import is unused I drop it. A test should check that with no children the layout measures 0 by 0, and that with several children it takes the first child's width and height, not a later one's.